The signature device misbehaves when things go wrong. If a signature capture fails, the caller's listener is never notified, so the app waits forever. Opening the device does not reliably reflect whether the signature service was actually bound. A failed wait can leave the device stuck as "running". Failures should always produce a result, open should report binding failure correctly, and the running state should always be cleared.

In listenSignature the background thread calls signatureBody, and only on success clears isRun and calls listener.handleResult. A RemoteException or DeviceException is only logged. That leaves isRun true and the listener never hears anything. I'll move the reset and the handleResult call after the try/catch so they run on every path. On failure the listener gets operationResult in whatever state signatureBody left it. I still need to check what that object reports when it was never filled in. In open, ctx.bindService is called but its return value is thrown away, and isOpened is checked right afterwards. Probably nothing has set isOpened at that moment, because the connection callback arrives later, so the check does not reflect the bind. Assigning the bind result to isOpened makes the -6 "bind signatureservice failed" error mean what it says.

waitSignature clears isRun when it catches a RemoteException, but a DeviceException passes straight through and leaves isRun true. Then a later close would try to cancel a request that no longer exists. I'll catch DeviceException, clear the flag and rethrow it unchanged. In close I'll call super.checkNotOpened() explicitly so the base class check is the one that runs. It's unclear whether this class has its own variant, and I should look. Tests should cover: the listener is called when signatureBody throws; open throws -6 when bindService returns false; and isRun is false after waitSignature throws a DeviceException.